ScopedStateAction kind 10 sets its state to false itself, even though an existing action of the same kind already does this. The two copies can drift apart. The close-on-reset behaviour should live in one place and be reused, so both stay in step.

Today getValue2 on ScopedStateAction sets this.state to Boolean.FALSE and returns cj4.a. That duplicates the StateResetAction2 of the same kind, which already closes a state by setting it false. I want this class to hand the work on to that action. I'll build a StateResetAction2 from the state, cast to dh2, and the stored kind, then return its getValue(). I'm not re-implementing the setValue call, because two copies could diverge later. The FactoryLambda default is being routed to DefaultValueProvider the same way.

The cast to dh2 assumes the state field always holds a dh2. That probably holds for the instances ScopedContent creates, but it still needs a look. The return value now comes from StateResetAction2.getValue(). A test should check that after getValue2 the state reads false, and that the result equals what the delegate returns, probably cj4.a.